The project parses JSON through a com.socialin.gson package whose API has unclear names like a, b and f, which makes the code hard to read and maintain. Move all JSON handling onto the standard Google Gson library without changing parsing or caching behaviour.

Right now the response parser builds a JsonReader over a StringReader, calls fromJson on it, and then calls Gson.assertFullConsumption so that data after the first JSON value throws. That rule is the one-object note the comment refers to. With Google Gson, fromJson taking a String reads through a reader and, as far as I know, already checks for full consumption. So one fromJson(json, clazz) call keeps that rule, and the StringReader and JsonReader imports can go. The null-json branch and the Primitives.wrap(clazz).cast step stay as they are.

The migration has to cover the whole project together. DiskCache uses the unclearly named a/b reader and writer classes. GsonProvider builds its instance by hand from builder fields, and that becomes a GsonBuilder with UPPER_CAMEL_CASE naming and the same date pattern. Other callers probably need a look too. Tests should check three things: trailing content after a valid object still throws, null input returns null, and a primitive target class returns its boxed value.